On the home page's high-quality section in YZTCView, tapping one of the six image tiles crashes the app when the server sends fewer than six content entries, or when the user taps before any content has loaded. Tapping a tile that has no matching content should do nothing, and it must not crash.

In onClick, each of the six tile IDs (iv_zxtc, iv_bjzq, iv_myzq, iv_phzq, iv_bmzq, iv_bjfw) maps to a fixed index from 0 to 5. Each case calls contentList.get(n) without checking the list first, then passes the result to ModuleJumper.jump and logs a MobclickAgent event. The tiles are probably always in the layout no matter how much data arrives. So a short list, or an empty one before loading finishes, throws IndexOutOfBoundsException when a tile is tapped.

The smallest fix is a size check at the top of each case that breaks out when contentList.size() is less than or equal to that case's index. That skips both the jump and the analytics event, since a tap with no target shouldn't be counted. Hiding or disabling the extra tiles when data binds would also work, but that is a separate UI decision. The guard covers the crash no matter how binding behaves. I assume contentList is never null. Whether it starts as an empty list still needs a look. A test should give the view a list with fewer than six items and tap every tile: tiles whose index is in range should jump, and the rest should do nothing.